The document wrapper exposes its fragment factory as createDocumentFragment2, an odd name that doesn't match the standard DOM createDocumentFragment it delegates to. Callers across the codebase should use the conventional name, so the API reads naturally and matches what DOM users expect.

UpcastDocument has a factory method, createDocumentFragment2, that simply returns getDocument().createDocumentFragment(). It behaves exactly like the DOM method, but the trailing "2" suggests a variant that doesn't exist, so readers stop and wonder how it differs. I'm renaming it to createDocumentFragment. Behaviour doesn't change: the body still delegates to the wrapped Document. I'm renaming it rather than keeping a deprecated alias, because every caller is inside the project and an alias would keep the confusing name around.

Every call site has to move with the rename, or the build breaks. Here that means ColumnLayout's constructor and its cell-merging code, which builds a "par" fragment. The same applies to RTFBuilderHelper, RTFTableCell, InternalDtdPreparer, Context, NodeStack, Grouper, SectionerModule and InlineOptimizer. A few of these call the method on objects obtained via getDoc() or a document field. I should check that those are typed as UpcastDocument, so the rename resolves there and not somewhere else. A compile is the real test. Existing tests of fragment building, such as column layout, sectioning and grouping, should still pass unchanged.